StartVideoDownloadWorker still imports its worker identifier from the scheduling package and overrides doWork. The other workers now take the shared identifier type and implement the base worker's current work entry point. It needs to match them, or it stops compiling and cannot be scheduled.

Right now StartVideoDownloadWorker imports WorkerId from scheduling. Its factory takes that type, and it overrides doWork() returning Single<Result>. Other workers, such as MergeVideoUploadChunksWorker and the new download workers, already import WorkRequest from app.work and override createWork(). That makes it likely BaseWorker's abstract hook is now createWork, and that the old identifier is being phased out. If I leave this worker alone it probably won't compile against the updated base class.

I'll change the import and the type of the factory's workerId parameter to WorkRequest. I'll also rename the override to createWork. The body stays as it is: the videoId input and the give-up once runAttemptCount is above 3. I'm keeping the factory name create. MergeVideoUploadChunksWorker renamed its factory to createRequest, but I'm not folding that in here, to avoid breaking callers. Callers of create still need a look to confirm they now pass a WorkRequest. A test should check that the built request still carries videoId and that more than three attempts still yield failure.